On the courses main screen, the header card behaves badly when RecyclerView recycles or rebinds it. A header rebound to a different title video can keep playing the previous video, or show a stale player instead of the background image. Work started for an earlier binding can also keep running after the view is recycled. In addition, section start times around noon display wrongly, for example "0:30 PM" instead of "12:30 PM". The header should always reflect its current item, and times should read naturally.

Right now `HeaderViewHolder` keeps a `job` for its async work, but nothing cancels it. `onViewRecycled` only calls `unbind()` and the super method. `bind` also never checks whether the item's `titleVideo` differs from what the holder last showed. So a recycled holder can keep a `binding.player.player` attached through `playerComponent` for the old video, with `ivBackground` hidden. The cancelled-or-not `job` may then resume and touch views that now belong to another item. I'll cancel `job` in `onViewRecycled` before `unbind`, and also at the start of `bind`, since a rebind without recycling is also possible. I'll keep a private `boundVideo` in the holder. When the incoming `titleVideo` differs, I release the player only if one is attached, null it out, and show the background again. When it matches, the playing video is left alone so a plain rebind doesn't restart playback. Tearing down the player on every bind would be simpler but would cause a visible restart on ordinary updates.

Separately, the section date uses the `K` pattern, the 0–11 hour field, so 12:30 renders as "0:30 PM". Switching to `h` (1–12) fixes that, and the comment should be updated to match. Tests should pin down three things. A 12:30 start formats as "12:30 PM". Rebinding a header with a different video releases the player and shows the background. Recycling cancels the pending job.